The Compose content classes for the document picker, open actions, dialog buttons and update button rely on helpers with opaque names. One checks a receiver against its name, such as "$this$Button". Another compares the composer's stored value with the composite key. A third is the value every lambda returns. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls for a null check, an equality check and the Unit result, so the intent is clear at each call site. Behaviour must stay exactly the same.

In DocumentPickerLambdas each case of the switch casts its receiver, such as the visibility, button, card or item scope. It then passes the receiver to X1.i_2.e together with a name such as "$this$AnimatedVisibility" or "$this$OutlinedButton". That call runs before the skip test built on the 0x11 mask, so it happens even when composer.S() is taken. In the layout-emitting cases, the composite key is written through A.k_2.o only when composer.O is true or when X1.i_2.a reports that composer.N() differs from compositeKey. The method keeps I1.p_2.a in a local named unit. OpenActionsContent, DialogButtons and UpdateButtonContent follow the same pattern, and some of them return I1.p_2.a directly.

None of this is wrong, but the names tell a reader nothing. The comments already have to explain what X1.i_2.a decides, and the DialogButtons header refers to X1.i_2.e as if it were self-explanatory. From the way they are used, these calls are probably a receiver null check, a null-tolerant equality test and the Unit value. The Kotlin runtime provides exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Calling those directly makes every call site readable without a lookup.

One alternative is to keep the opaque helpers and add comments, but that leaves the same guesswork at every other site. Another is to write my own wrapper with a friendly name, but that adds a layer nobody needs when the runtime already has the right names. I will use the Intrinsics class and kotlin.Unit, import Intrinsics in each file, and leave every skip mask, key test and emitted call as it is. The comments that name X1.i_2.a or X1.i_2.e need rewording so they describe the new calls. The example in case 0 also has to stay true: with O false and N() equal to the key, A.k_2.o is skipped.

The semantics have to match, and I still need to check that. X1.i_2.a must treat two nulls as equal and otherwise use equals(), because that is what areEqual does. Otherwise the key write could fire differently, for instance when composer.N() returns null or a boxed Integer, as in OpenActionsContent. X1.i_2.e should throw on a null receiver in the same way checkNotNullParameter does, since the check runs before the skip path. For Unit, I need to confirm that I1.p_2.a and kotlin.Unit.INSTANCE are the same object. If anything elsewhere compares a lambda's result by identity against I1.p_2.a, swapping the returned value would change that comparison.

The change reaches beyond this file. The other W1.f_2 content classes make the same calls, and they should change together so that the two spellings do not live side by side. Other files still need a search for remaining uses of X1.i_2 and I1.p_2. Once nothing uses those helpers, they may be removable, but that deserves a separate look. The Kotlin runtime has to be on the classpath for this module, which is probably already the case.

A test should pin down three things. First, with changed set to 16 and composer.D() true, each button, card and item case calls composer.S() and emits nothing. With 17, it emits the label. Second, the key write happens when O is true, or when N() differs from the key, and not when O is false and N() equals the key. Third, each case returns kotlin.Unit.INSTANCE. A call with a null receiver should still fail before anything is emitted, with the same receiver name in the message.